The storage-key constants used with Paper are named in a loose camelCase style (appCheckedKey, deleteOneAppKey and similar). That makes them hard to tell apart from ordinary fields. The installed-apps list adapter should use the project's uniform constant naming, like every other caller. The stored selection and delete state must behave exactly as before, so checked apps and the delete signal are kept.

In the adapter, bind and toggleSelection both read the checked package list from Paper under appCheckedKey, defaulting to an empty ArrayList. They hold the result in a variable typed as List. deleteApp uninstalls the app, notifies the listener and writes true under deleteOneAppKey. The constants are being renamed to upper-case KEY_ names across the project: the fragment's static imports, MainActivity and AppUtils all move to the new names. So this adapter has to follow, or it won't compile. I'm also typing the local as ArrayList<String>, which matches the default value passed to read. It is probably what the AppUtils helpers that receive the list expect, and I still need to check their signatures.

The main risk is data, not code. Only the Java identifiers should change. The string values behind them in AppConstants still need a look to confirm they are identical. If they differ, stored checked lists and flags written earlier would silently vanish. A test should check three things: toggling a switch persists the package under the checked key, bind restores the switch from it, and deleteApp sets the delete flag to true.